The permission dialog click listener and its sibling listeners depend on unclear short-named types and helpers for the host activity and the storage permission check. The host should be typed as the standard AppCompat activity. The check should use the standard support-library permission call. That way the code reads clearly, matches the activities being moved to AppCompatActivity, and still compiles against them.

Right now PermissionDialogClickListener takes its host as `e.h_2`, an unclear type. In the storage-picker branch it calls `c0.a_2.a(activity1, READ_EXTERNAL_STORAGE)`, which behaves like a permission check: -1 means denied. The picker opens on SDK below 23 or when that result is not -1. ParaphrasingActivity, SummarizeActivity and SummarizerResultActivity are being changed to extend AppCompatActivity. The listener's parameter should follow them, so I type it as AppCompatActivity. The field stays `Object host`, and the existing casts to the concrete activities keep working.

For the check I switch to `ContextCompat.checkSelfPermission`. It returns the same granted/denied codes, so I keep the `!= -1` comparison and the SDK 23 guard exactly as they are, and the picker logic does not change. StoragePermissionClickListener gets the same replacement so both call sites agree. Other callers that construct this listener probably pass one of those activities, but each still needs a look. A test should confirm that a denied READ_EXTERNAL_STORAGE keeps the picker closed and that granted, or API below 23, calls `openPdfPicker`.